Every test class that extends FromHome repeats the same Robolectric runner annotation and the same screen qualifiers (w360dp-h640dp-mdpi). That copy-paste is noisy, and a test can drift to a different screen setup. Every home-flow test should run on one shared, consistent configuration.

WeatherActivityTest extends FromHome, but it still declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-mdpi") itself. CardHomeListsTest, DescDialogTest, NewsListsOfMeTest and SearchNewsActivityTest each carry the same pair. JUnit's @RunWith is inherited, and so is Robolectric's @Config. If the shared base class declares them once, each subclass can drop its copies and the imports for RunWith, RobolectricTestRunner and Config. FromHome probably needs to gain or confirm these annotations; I still need to check that it does, because otherwise these tests would stop running under Robolectric.

I'm moving the declaration up rather than keeping per-class copies, so the qualifier lives in one place. A test that truly needs another screen can still override @Config locally. WeatherActivityTest's remaining imports, such as RuntimeEnvironment, ShadowToast and LoadingView, are still used and stay. The check is that the whole suite still runs under Robolectric with the same 360×640 mdpi layout and that the popup assertions pass unchanged.